Tidy up a few helpers in AdManager that carry redundant temporaries. loadAdmobInterstitial and loadAdmobVideo each build a local AdRequest only to copy it into a static field before loading. getDisplaySize stores the SDK version in a local that is read once. Behaviour must stay exactly the same: same requests loaded, same display sizes returned. The goal is just less noise for whoever reads these methods next.

In loadAdmobInterstitial and loadAdmobVideo, the code builds an AdRequest into a local named adRequest, assigns it to the static interstitialRequest or videoRequest, and then passes the local to loadAd. The local and the field point to the same object, so I can assign the built request straight to the field and pass the field to loadAd. The methods are static, but the field is written and read in the same call, so the object loaded is the one the field holds afterwards, as before. I keep the static fields and don't drop them, because other code probably reads them, which still needs a look.

In getDisplaySize, currentApiVersion just copies android.os.Build.VERSION.SDK_INT and is compared once against HONEYCOMB_MR2. Inlining Build.VERSION.SDK_INT into the condition keeps the same >= comparison and the same branches. Build is already used unqualified in that condition, so no import changes. The @SuppressLint("NewApi") annotation and the comment about getSize stay. There is no new logic to test. A check that getDisplaySize still returns size.x for widthOrHeight 0 on a recent API level, and that both load methods leave their request field non-null, would be enough.